Several schedule list adapters still put explicit (String) casts on values read from Map<String, String> results: the tag name lookup, the lunar calendar lookup, and the repeat type lookup. These maps are already typed, so each cast is redundant. Lint and the IDE flag them as unnecessary, and they make these long binding methods harder to read. They also suggest that the values might be something other than strings. The casts should go from this adapter and its sibling adapters. What each row shows (tag label, lunar date, repeat label) and when it is shown must stay exactly the same.

In this adapter's binding code I read several values out of maps and cast each one to String. The tag label text comes from app.QueryTagNameData(...).get("ctgText"). The lunar date comes from queryLunartoSolarList(schDate, 0).get("lunarCalendar"). The repeat type is read from queryRepateType(schRepeatID).get("type") in five places across the repeat-label branches. The lunar and repeat results are already assigned to variables declared as Map<String, String>, so get returns String and the cast does nothing.

The cause is plain leftover noise. The casts probably date from when these lookups returned raw or Object-valued maps. Now the compiler already knows the type, and the analyzer reports each cast as redundant. In a file this long, those warnings bury the ones that matter. A reader also has to stop and wonder whether something other than a String could come back.

My plan is to delete the casts and leave everything else alone. One alternative is to silence the inspection with an annotation on the methods, but that hides any future cast that really is wrong. Another is to switch to String.valueOf or to call toString, but that changes behaviour: a missing key would turn into the text "null" or throw, where today it stays null. Removing the cast keeps both the type and the value exactly as they are. For the tag lookup I still need to confirm that QueryTagNameData is declared to return Map<String, String>. If it returns a raw or Object-valued map, dropping the cast will not compile, and I would fix that method's signature instead of keeping the cast.

The edge cases need care. If a key is missing, get returns null. A cast of null to String is also null, so "未分类".equals(text) and "1".equals(text) give the same false result as before. setText receives the same null as before. The visibility decisions do not change: schColorType "0", the 未分类 check, schRepeatLink "0", and the lunar view's VISIBLE plus mList.size() > 0 guard. The branch structure stays as it is. This is a cleanup of expressions only. I am not reworking any of the show/hide logic here.

The same pattern appears in the sibling adapters, and those need the same treatment. ImportantSchAdapter, MySchSerachAdapter and DaibanSchAdapter all cast the ctgText, lunarCalendar and type lookups. MySchSerachAdapter and DaibanSchAdapter also cast schcRecommendName and schContent while building the "@name:" plus content string. String concatenation turns a null operand into "null" whether or not it is cast, so that text does not change either. Other adapters probably repeat the pattern too, and I should search the project for casts on these lookup results so the cleanup is consistent.

A test should pin down that the rendered output is unchanged. For a row with a known schColorType, the tag label text and visibility should match the current result, including the 未分类 case where the label is hidden. The lunar text should match the value the lookup returns for schDate. The repeat label should show the same text and visibility for each repeat type, with schRepeatLink "0" and not "0". It is also worth covering a lookup that lacks the key, to confirm the null path still behaves as it does now. Beyond that, a clean compile and no remaining redundant-cast warnings in these adapters confirm the change.